The user profile preview serializer decodes its location field as the old Location type. The location serializer now produces Location2 objects, with a place type and nested country and region. The profile preview should decode and hold that type so profile locations deserialize correctly.

In UserProfilePreviewSerializer.deserialize, element 6 is decoded through decodeNullableSerializableElement with LocationSerializer.INSTANCE. The result is cast to Location and kept in a local that starts as Location. LocationSerializer now describes "Location2". It has required id, name and type, plus optional iso, emoji, country, region, latitude, longitude and wikidataId, and its deserialize probably returns a Location2. The cast to Location would then fail at runtime, or be wrong, whenever a profile carries a location. The fix is to declare the local as Location2 and cast to Location2. The serializer reference, element index and the 64 bit set in i4 all stay as they are. A null location still passes through the nullable decode unchanged.

The UserProfilePreview constructor that receives this value probably needs its location parameter and field retyped to Location2. The serialize path and childSerializers should also be checked for any leftover Location references. A test should decode a profile preview with a full nested location, one with a null location, and one without a location field, and confirm the field holds a Location2.